Two comments in the line graph tests mislead readers. One suggests the next segment covers a point, when really only the final point stays visible. The other gives no reason why the hex image data is parsed with an extra leading byte. Correct the first and explain the second, so later maintainers understand what the assertions rely on.

The drawing test asserts that pixel (90,70) has graph 0's POINT_COLOR and that (40,50) has GRAPH_COLOR. The current comment says "the next segment covers a point", which reads as if a covered point is what the test checks. The assertion checks the opposite. The end point at (90,70) keeps its colour because no later segment is drawn over it, while the earlier points (30,60) and (50,40) probably get painted over. I'm rewording the comment to say only the last point is not drawn over, which matches what is asserted. No assertion changes.

In the image-data test, the hex string goes to BigInteger with "10" prepended, and then the first byte is skipped when the stream is read. Without that prefix, BigInteger would drop leading zero bytes and could add a sign byte, which would corrupt the image bytes. I'm adding a one-line comment saying so. Test logic stays exactly as it is. Only comments change.